The JS-bridge handlers, SwitchTabImpl among them, declare their `body` completion parameter with the unclear `c_2` type from `coroutine.context` and don't use the standard Kotlin coroutine continuation type. Readers can't tell what these signatures mean. The handlers should spell out Kotlin's `Continuation` so their contract with `NativeResponse` is readable and consistent.

SwitchTabImpl implements `NativeResponse` and overrides `body(Map<String, ? extends Object>, c_2<? super JsResponseBody>)`. It reads the "tab" param and maps it to an index: "im" and unknown tabs give 0, "match" gives 1, "reco" gives 2. The second parameter is the suspend continuation, but it is typed as `c_2`, which is an unclear name. The same pattern shows up in SendEmailImpl, OpenUrlImpl, VibrateImpl, CheckLoginImpl and the other plugins, and also in `Semaphore2.acquire`, which uses `c_2<? super h_2>` where the intent is clearly a `Continuation<? super Unit>`.

I'll replace the import with `kotlin.coroutines.Continuation` and retype the parameter. The body logic stays exactly as it is. Aliasing `c_2` or wrapping it would keep the confusion, so I'm not doing either. For the override to compile, `NativeResponse.body` probably has to be declared with the same `Continuation` type, so I still need to check that interface and any callers. A test should confirm that the "tab" to index mapping comes out unchanged after the swap.